The KDoc on the CardDetailsUseCase factory lambda names the scheduler parameters subscriberScheduler and observerScheduler. The use case's constructor probably calls them workScheduler and callbackScheduler now, so the comment misleads anyone checking which qualifier feeds which role. The comment should use the current names.

The factory builds CardDetailsUseCase from two arguments of the same Scheduler type. Only the qualifiers workSchedulerKey and callbackSchedulerKey decide which one goes to which parameter. The KDoc warns about this, but it still pairs the keys with subscriberScheduler and observerScheduler. New code such as RedeemViewModel takes workScheduler and callbackScheduler, and the sibling factories for SetPreferenceUseCase and IsAppLaunchedFirstTimeUseCase are being updated to those names too. So the use case parameters were probably renamed and this comment fell behind. Because the compiler cannot catch a swap here, the comment is the only guard, and wrong names make it worthless.

The fix is a comment-only edit. The invoke body stays as it is: workSchedulerKey still feeds the work role and callbackSchedulerKey still feeds the callback role. I'd rather correct the wording than delete the warning, since the same-type risk remains. I should still check the CardDetailsUseCase constructor to confirm the parameter names really are workScheduler and callbackScheduler. No test is needed for a comment.